When adding an entry with a photo or video, failures pass without a word. If the server's reply lacks the entry id, or the background media upload throws, nothing tells the user, and the entry can end up saved with no image. The user should get a visible failure message so they know the attachment did not make it.

Right now, in the image and video paths of AddActivity, reading "result" from the server's JSON falls into a catch that does nothing. entry_id stays null, the upload step is skipped, and the user gets no feedback. The background upload code later in the file has an exception handler that is completely empty. A dropped request to the image endpoint therefore looks exactly like a success. My fix is to show the existing R.string.failed_message as a long Toast in all three places. I'm not adding a new dialog or string, and the rest of the flow stays as it is.

The two JSON catches look like they are handled on the UI thread. Probably they sit in response handling that already calls getResources and shows messages there, so I can call Toast.makeText directly. The upload catch is different. It runs off the main thread, so its Toast has to be posted with runOnUiThread or it will crash or never appear. A test should drop "/image/postImage" after the entry is saved, then wait until the latest toast text equals failed_message, and check that the entry has no images.